The analytics worker reports its result before the network call to post the event has finished, so it almost always reports failure even when the event is sent. It also gives up permanently on a failed send. The worker should wait for the upload's real outcome and ask to be tried again on failure, so that analytics events are not lost.

Right now doWork builds the event, subscribes to the post observable on BaseRxSchedulers.schedulerIoV2, and then checks `success` and `error` straight away. The subscription is asynchronous, so at that moment onSuccessCall usually has not run and `success` is still null. The worker falls into the else branch and returns Result.failure() no matter what the network call does, and WorkManager treats the work as finished. I need doWork to block until the stream terminates. doWork is a synchronous override, so blocking its thread is acceptable, and I can do it without reworking the AutoDisposalObserver callbacks.

I'll add a CountDownLatch(1). I count it down in doFinally, because doFinally runs on success, on error and on dispose, so await cannot hang on an error path. I call done.await() before the result check. Since `error` and `success` are written on another thread, the latch's happens-before edge also makes those writes visible afterwards. I am also switching the else branch to Result.retry() so transient failures get WorkManager's backoff. A test should check that success returns success() only after the response arrives, and that an error yields retry().